The destination search in FavorDestinationSearchViewModel keeps a shared `destinations` list that overlapping searches can modify at the same moment. One search can clear it while another is filling it or copying it for observers, so the list that gets posted may be mixed up or the copy can fail. Each posted result should reflect exactly one search.

When the query is not empty, the search calls `beMapRepository.autocomplete`. On success it clears `destinations`, adds the mapped `QueryPlace` items, and posts `destinations.toList()` to `_queryDestinations`. An empty query clears the list and posts the copy. The copy already protects observers from later mutation, but nothing stops two search coroutines from reaching these steps together. One search's `clear()` can land between another's `addAll` and `toList`, and a copy taken during a mutation can be inconsistent or throw. Posting a copy does not solve that. The clear, fill and copy have to run as one unit.

I'll wrap both the success branch and the empty-query branch in `synchronized(destinations)` and leave the error branch as it is. Cancelling the previous search job might also work, but it wouldn't cover a search that is already past the suspend point. The critical section holds no suspension, so a plain monitor lock is fine there. A test should start concurrent searches and check that every posted list equals one search's full result.